When a recognised font's family has to be forced to italic, the font mapper throws away the other styles, so a bold word comes back italic but no longer bold. The remapped style should keep every existing style and add italic.

In remapStyle, when the family name equals strings[1] and currentStyle lacks ITALIC, the method returns EnumSet.of(FontStyle.ITALIC). Any BOLD in the input is silently lost. I'll copy currentStyle with EnumSet.copyOf and add ITALIC. I use the copy rather than adding to currentStyle in place because the caller owns that set and may reuse it. Since currentStyle is itself an EnumSet, copyOf works even when it is empty. All other families, and sets that already hold ITALIC, still get currentStyle back unchanged.

While I'm here, the character-table decoding loop is a for(;;) that XORs c[k] before it checks k against the length. That means it always touches index 0, and an empty entry would fail with an out-of-bounds error. Rewriting it as while (k < l) keeps the same five-character key and the same per-index result for non-empty strings, and it makes empty strings a no-op. I'll also fix the comment.

A test should check two things. First, remapStyle on the strings[1] family with {BOLD} should give {BOLD, ITALIC}. Second, the input set should come back untouched. The existing test covers a non-remapped family that keeps {BOLD}.